The field in NotificationHelper that holds the time of the last messenger clean is called lastMemoryCleanTime. That reads as if it tracks memory cleaning, but the field is backed by the "MC_CLEAN" preference and gates the messenger-clean dispatch. The misleading name invites misuse. It should be renamed so that it plainly describes messenger cleaning, and every place that uses it should be updated.

In NotificationHelper, lastMemoryCleanTime is an in-memory cache of the last clean time. The check compares the current time against it and a threshold. When it looks stale, the value is reloaded from the "MC_CLEAN" preference and checked again. A DispatchRunnable is started only if the stored time is positive. So the field is about the messenger clean, and the word "Memory" is simply misleading, probably because "MC" got expanded wrongly. I am renaming it to lastMessengerCleanTime. I am not adding a comment and keeping the old name, because the name itself is what misleads readers.

This is a pure rename with no change in behaviour. The debug menu handlers in MainActivity reset the field to 0L so that the next updateNotifications call goes back to prefs. Those handlers are mc_menu_start, add50, add100 and add300, and they must all use the new name. Other references elsewhere in the project probably exist and still need a look. That includes reflection or string-based access, which the compiler won't catch. No test needs to pin anything new beyond a successful build and the existing throttling behaviour.